The hardware/software OTA code uses inconsistent and unclear names in several shared types. A URL field is spelled with an all-caps acronym, a toast duration does not say its unit, some boolean fields lack an "is" prefix, a progress-label parameter is called a "step" although it holds a status message, and the disconnected device snapshot is a lowercase constant. I want these names made consistent and self-describing across the OTA types, with the OTA feature updated to use them, so that callers can tell what each value means. Behaviour must stay exactly the same.

The OTA feature class mostly wires things together. It reads a device snapshot from `deviceSnapshotProvider`, builds `JieliOtaAvailability` and `JieliOtaCheckReducer` results, moves `mutableState` through in-progress states while downloading and upgrading, publishes `JieliOtaPromptState` for hardware and software prompts, builds a `JieliOtaPreflightChecker`, and shows error toasts. Almost every one of these calls uses named arguments. So when the parameter names in the supporting types change, this file stops compiling until every call site uses the new names.

The renames are all about clarity. `manifestURL` becomes `manifestUrl`, which fits normal Kotlin acronym casing, and I apply the same change to the reducer's parameter. The toast's `duration` becomes `durationNanoseconds`. The literal 1_500_000_000L is meaningless unless the reader knows the unit, and the new name states it. The `inProgress` label parameter becomes `statusText`. Its values, such as "升级包下载中", "校验文件中" and "等待设备回连", are status messages, not step identifiers. The prompt state's `mandatory` becomes `isMandatory`. The preflight checker's `isCharging` becomes `isBatteryCharging`, so it matches the snapshot property it reads from. The snapshot's `disconnected` constant becomes `Disconnected`, which matches how the project names its other well-known instances.

I could have kept the old parameter names and added deprecated aliases, or switched these calls to positional arguments so the renames don't touch them. Neither is a good choice. Aliases leave two names for the same thing. Positional arguments would make calls like `inProgress(progress = 0f, ...)` harder to read and easier to get wrong. A straight rename, with every call site updated, keeps the code honest.

A few things need care. `applyUpgradePhase` already calls `inProgress` positionally for the Upgrading and Rebooting phases. Those calls are not affected by the rename, but the WaitingReconnect branch uses named arguments and has to change. The source property `availability.mandatory` on the availability model is not part of this rename. Only the prompt-state parameter changes, so `isMandatory = availability.mandatory` is intended and not an oversight. The snapshot data class also moves from `internal` to public. This is probably needed because the feature's public constructor exposes `() -> JieliOtaDeviceSnapshot` as a parameter type, and I need to confirm that the feature class's own visibility really requires it.

Outside this file, the same renames have to land in the definitions of the view state, availability, reducer, prompt state, preflight checker, toast model and snapshot. Every other caller needs updating too: UI code reading `isMandatory`, any other places that build toasts with the old duration name, previews, and existing tests that use these names. I'll search the project for each old name before I consider the change finished, because a missed named argument fails at compile time, but a missed reference in a string or a reflection-based test would not.

Tests should confirm that nothing observable changes. With the disconnected snapshot, the availability kind should still be Disconnected and carry the configured manifest URL. The status texts during download, verification and reconnect should be the same strings, and the reconnect progress should still be at least 0.9. The hardware and software prompts should carry the mandatory flag they were given. The error toasts should keep the 1_500_000_000L nanosecond duration and the same messages. Preflight should still reject an upgrade below `MinimumHardwareUpgradeBatteryPercent` based on the charging flag it reads from the snapshot.